Calling a long-valued setter such as setVarlenFieldFrom on a string field throws NumberFormatException when the field already holds non-numeric text, so the update never happens. The setter should work no matter what the field holds, recording a change whenever the text actually differs.

Today setVarlenFieldFrom(long) works out whether to record an update by parsing the existing XString value with Long.valueOf and comparing the result numerically to value. If the stored text is not a decimal long, Long.valueOf throws before recordFieldUpdate or setValueFrom runs, so the field is stuck. Numeric parsing also treats "042" or "+42" as equal to 42, yet the new stored text, String.valueOf(value), would differ. I'd rather compare String.valueOf(value) with the stored text directly. That never throws, and "unchanged" then means the stored text is identical. Wrapping the parse in a try/catch would keep that mismatch and add noise. The null and unset checks stay as they are, and setValueFrom still runs every time.

The same pattern appears in other generated node classes, in their string fields and key fields, so those need the same fix. The generator template (AdmXbufGenerator) has to emit the string comparison too. Tests should check three things. Existing "abc" now records an update instead of throwing. Existing "42" with 42 records nothing. Existing "042" with 42 records a change.